The boolean that request classes receive in onComplete is named isCacheable in some classes and log in others. It is passed straight into the logged JSON request builder, which suggests it controls debug logging rather than caching. The misleading and inconsistent names confuse maintainers. Every request should name this flag the same way and clearly describe it as debug-enabled behaviour.

In RegisterRequest, onComplete takes a boolean called isCacheable and passes it as the second argument to VolleyRequestFactory.buildLoggedJsonRequest. That argument probably switches logging. Nothing in this method caches anything, so the name misleads. LogoutRequest, VerifyOtpRequest, UserInfoRequest and the others use the same name. SendMessageRequest and SubjectiveUploadStatusRequest call it log. I want one name that says what the flag is for, and isDebugEnabled fits. I still need to check the factory's parameter name to confirm it is really a debug or logging switch.

This is a rename of a parameter only. Java does not tie parameter names to the interface, so AsyncCallback's signature and callers are unaffected. I should still give the interface declaration the same name for consistency. The value keeps flowing into the same argument position, so behaviour does not change. I apply the rename across every AsyncCallback implementation together. A compile plus the existing request tests is enough here, since there is no new behaviour to pin down.